The My List follow adapter no longer builds. It still imports AppContext, ActivityUtils and ViewUtils from package locations that the rest of the project has moved away from. It also calls an adapter click callback by a name the listener no longer uses. The adapter should compile against the current shared utilities and listener API. It must keep its behaviour: the "continue" view's margin is still sized from the screen height, the status bar height and the number of rows, and the continue and collect taps still reach the fragment.

The adapter works out where to place the "continue to discover" view. It reads the screen height and the activity's status bar height. It subtracts a content height computed in dp from the row count plus fixed section heights. It uses the remaining space as a margin. Each bound item wires clicks on the continue view and the collect icon through mOnAdapterClickListener, passing MY_LIST_TO_DISCOVER or MY_LIST_COLLECT, the position and the item. All of this depends on AppContext from the old app package, ActivityUtils from a screen package, ViewUtils from a utils package, and an onClick method on the listener. None of these resolve against the current layout of the project, so the file fails to build.

Sibling files have moved to app.core.AppContext and app.display.ViewUtils. They read the status bar height from ImmersionBar.getStatusBarHeight. I'll follow that pattern here rather than restore a local ActivityUtils helper. One source for status bar height keeps this margin consistent with TTTitleView and MyListFragment, which pad by the same value. In the app.display version, ViewUtils exposes screen height as getScreenHeight() rather than a property, so the property read becomes a call. The callback on the adapter listener is onAdapterClick. Both click sites need renaming, and the enum, position and item arguments stay as they are.

The margin arithmetic has to stay unchanged. The content height keeps count * 162 + 50 + 132 + 52 + 216 dp. The caller still passes Math.max(0, items.size - 1), so the row count never goes negative. The cast of mContext to BaseActivity<*, *> stays. ImmersionBar.getStatusBarHeight accepts an Activity, so that cast is still enough. Whether ImmersionBar returns the same value as the old helper on devices with cutouts is worth a quick check. That value feeds straight into leftSpace.

Other adapters that implement or invoke the listener probably need the same rename. That still needs a look across the project. A test should check two things. Tapping the continue view and the collect icon delivers onAdapterClick with the right enum, position and item. The continue margin for a given row count matches the screen height minus the status bar height minus the dp content height.